The shared record layout refers to its title row, list and empty-state text by meaningless IDs (ewn, xws, cog). That makes the base layout and its subclasses hard to read and easy to wire wrongly. The views need descriptive names, with unchanged behaviour.

Today BaseRecordLayout's init reaches the title container through viewBinding.ewn.titleContainer. It reaches the recycler through viewBinding.xws, where it sets a LinearLayoutManager and the adapter from getHVSAdapter(). StockHoldRecordLayout toggles visibility between xws, ewn.root and cog depending on whether datas is empty. Nothing about these names says which view is which. The cast of the adapter to StockHoldAdapter is already fragile, and obscure names make such wiring harder to check.

The generated LayoutBaseRecordBinding takes its field names from the view IDs. So the fix is to rename the IDs in the layout XML to record_title, record_recycler_view and record_empty_tv, rather than adding Kotlin aliases over the old fields. Every user of the binding then moves to recordTitle, recordRecyclerView and recordEmptyTv: the base init here and the sort, adapter and visibility code in StockHoldRecordLayout. I'll also search for any other subclass or resource that still references R.id.ewn, xws or cog, because bind() throws on a missing ID at runtime. A quick inflate test of each record layout should pin that down.